Tapping a type 3 banner that arrives without an actionParam crashes the banner click handler, because the code assumes the field is always present. Such banners should still open something sensible, the offline course details screen, instead of crashing the activity.

In BannerClickListener's onClick, the type 3 branch calls actionParam.getOnline() directly. A null actionParam throws a NullPointerException there, and the comment above it even says a type 3 banner must carry one. The server evidently doesn't guarantee that, so the assumption is what breaks. If getOnline() returns 1 the branch opens CourseDetailsActivity, and for any other value it opens OffLineCourseDetailsActivity. Sending the null case down the offline path means I only need to add a null guard to the existing condition. I'll use a short-circuit check so getOnline() is never called on null, and update the comment to match.

I could return early or ignore the click when actionParam is missing. But the else path already handles "not online", so folding null into it keeps a single intent-building path. The rest of the branch may also read actionParam when it fills extras, and that still needs a look. A test should pin down three cases: a null actionParam starts OffLineCourseDetailsActivity without crashing, online 1 starts CourseDetailsActivity, and any other value starts the offline screen.